The Facebook login tests still check visibility through a cryptic `A0()` call and cast the name field to a project-local `app.view.Label`. Elsewhere, the test helper and the other screen tests now work with the standard libGDX scene2d types: `find` returns an `Actor`, and stages are `Stage`. The login tests should follow the same vocabulary. They should check whether the "facebook" button and the "faceIsim" name label are visible, and read the label's text, through the ordinary scene2d API. That way they compile against the helper and a reader can follow them.

Today the login test taps "facebook", then asserts on `app.find("facebook").A0()` to tell whether the button is hidden while sign-in runs. `name()` checks `A0()` on "faceIsim" and casts it to `app.view.Label` to read the text. The meaning of `A0()` is unclear from its name. Only the surrounding assertions suggest it reports visibility: false while the login screen shows, true again after a cancel or an error.

The need comes from the shared test helper. `App.find(String)` now returns a libGDX `Actor`, found by walking `Group` children from `stage.getRoot()`. Its `print` method already uses `isVisible()` and `com.badlogic.gdx.scenes.scene2d.ui.Label`. LaunchTest also asserts that "faceIsim" is an instance of that scene2d `Label`, and MenuTest casts to it. So this test has to speak the same API. Every `A0()` becomes `isVisible()`, and the cast in `name()` targets the scene2d `Label`. A wrapper or an alias that kept the old name would only keep the puzzle alive, and the other tests have moved on in the same way. I'll drop the `app.view.Label` import and add the scene2d one. The static `LoginManager` import and the JUnit and Robolectric imports stay as they are.

The behaviour under test should not move. The button hides on tap, comes back after `CANCELED` with no extras, and comes back after a "network" error, with the live token kept. It also comes back after `ERROR_AUTHORIZATION`, with the current token cleared. After a successful login it stays hidden. On auto-login it is hidden and `name()` yields "Ana K."; with no token it stays visible. `name()` must still return null when the label is hidden, so the visibility check has to come before the cast. The cast itself is only valid if the real "faceIsim" actor is a scene2d `Label`. LaunchTest asserts exactly that, so the two tests agree.

Beyond this file, GameScreenTest, HintOverlayTest and the App helper move to the same names: `getPosition`, `getRotation`, `getX`/`getY`, `getWidth`/`getHeight` and `Gdx.graphics`. The production screens probably need to expose `Stage` and real scene2d actors for any of this to compile; that still needs a look. The tests are the pin here, and their assertions stay as they are. Only the API used to observe visibility and label text changes.